After signing up and finishing KYC, players in both sign-up flows should be reported as new and the registrationSuccess event should fire. Today one flow marks the player as new but then picks the event from isRegistrationOtp, which that flow never sets, so the wrong event can go out. The other flow bases both choices on that same flag. Separately, building the affiliate object throws an uncaught error when an affiliate or campaign id value is not numeric. It should fail the same quiet way it already does for malformed JSON, so analytics stay accurate and bad config does not break sign-up.

In the flow near the top, the PlayerAuthResponse result gets isNewPlayer copied from isRegistrationOtp. The KYC callback then checks isRegistrationOtp again to decide between EventType.registrationSuccess and the other branch. The later flow already sets result.isNewPlayer to true, and its comment points out the mismatch: the event after KYC still follows isRegistrationOtp, which that flow never sets. So a player who has just registered there can get the non-registration event. The root cause is that two values stand for "is this a new player", and the event code reads the wrong one.

I want one value to decide. Both flows will set result.isNewPlayer to true, and both KYC callbacks will branch on result.isNewPlayer. That keeps the flag stored on the response and the event sent in agreement. Setting isRegistrationOtp inside the later flow would also work, but it is shared view-model state that other paths may read, and the event would still depend on something other than what the response says. I take the first flow to be a registration completion path as well, so pinning it to true matches the task. I'd still like to confirm that no plain login goes through it. The comment in the later flow needs to change to say the event now follows the flag.

In the affiliate builder, keys affiliate_id, campaign_id, external_affiliate_id and external_campaign_id go through Integer.parseInt. A non-numeric value throws NumberFormatException, which the current catch of JSONException does not handle, so it leaves the method. I'll add NumberFormatException to that catch and update the inline comment to match. The effect is the same as a JSONException: the loop stops, the stack trace prints, and obj comes back with whatever entries were added before the bad one. A per-entry try that skips only the bad value, or storing it as a string, would keep more data. But it would behave differently from how malformed JSON is already handled here, and I'd rather keep one failure rule.

Tests should check that the KYC success callback in each flow fires registrationSuccess. For the builder, a rule with a non-numeric affiliate_id should return normally, keep the earlier entries and leave out the later ones. Numeric ids should still be stored as integers.